CalculationMethodItem calls its null checks and its value equality through a helper class, n_2 in package V5, whose name says nothing about what it does. Readers can't tell what the constructor and equals do. The class should read plainly and behave exactly as it does now.

Today the constructor calls n_2.e on name and description, each with its parameter name. equals compares both fields with n_2.a. The helper's name is unclear, but it is used the same way in CalculationMethodAdapter and PrayerSettingsActivity. There the adapter's parameters go through n_2.e, and getString results in the settings screen go through n_2.d with "getString(...)". So e is probably the parameter null check, and a is probably null-tolerant equality. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the standard routines with those meanings, and the sibling files in this package are moving to them as well. I'm not writing hand-rolled Objects checks, so the package stays consistent.

Behaviour must not change. A null name or description still fails at construction with the parameter name in the message. equals still compares by value over both fields, and hashCode stays untouched. The V5 import goes, and the Intrinsics import replaces it. A test should check that two items with equal strings are equal and that one differing field makes them unequal. It should also check that passing null for either argument throws.